The business detail screen keeps showing the same cached directory details and stock data every time it is opened, so changes on the server never appear. Cached data should be shown at most once: the next opening of the same business should fetch fresh details and stock from the server.

Both lookups in BusinessDetail follow the same pattern. They call cache.get for the URL with the id. If an entry exists, they call invalidate(key, true) and then show it instead of making a network call. As I understand Volley, invalidate only marks the entry expired and leaves it in the cache. Our check only tests whether entry is non-null and never checks whether it has expired. So the next opening probably finds the same entry, takes the cache branch again, and never reaches the server.

I could check entry.isExpired() instead, but that adds a condition at every call site. Calling remove(key) states the intent directly: the entry is gone, so the next lookup returns null and goes to the network. The cached bytes are still read afterwards from the local entry object, so removing the entry first is harmless. Categories, MarketSeller and OfferDetail use the same pattern, so they get the same change, and the comments that mention "fully expiring" need new wording. A test should pin down the sequence: data changes on the server, the next opening shows the cached value once, and the opening after that shows the server's value.